Title rows with an icon show the icon in the wrong color, because the icon tint is not resolved from the theme the way the background color is. Also, when a recycled row no longer has an icon, the old icon and its spacing remain visible. The icon should follow the theme, and rows without an icon should look clean.

In the bind logic of TitleViewModel, when titleIcon is set, I make the imageView visible, set the drawable, and call setColorFilter with titleIconColor directly. The background, though, goes through root.context.getColorFromAttr(titleBackgroundColor), so titleIconColor is probably a theme attribute too. Passing the attribute id as a color gives a meaningless tint. The fix is to resolve it with the same getColorFromAttr helper, so both colors are handled the same way and follow theme changes.

There is no else branch. A holder that was first bound with an icon and is then reused for a title without one keeps the visible icon and the margins set by setMargins. I am adding a branch that hides the imageView with GONE and resets all four margins on tv to zero. A test should bind the holder with an icon and then without one, and check that the icon is gone and the margins are zero. It should also check that the tint matches the resolved attribute color.